The payment-options callback still refers to the transfer screen's single-currency text view by a name the screen no longer uses for that view. The callback should use the screen's current field so it builds again and still switches between single-currency text and the currency spinner.

Right now the callback compares `transfer.currencyList.size()` against 1. With more than one currency it hides `singleCurrencyView` and shows `currencySpinner`. Otherwise it shows the text view, hides the spinner, and reads the currency code from index 0 before the hint row goes in. The screen's view fields are being renamed across several callbacks in the same pass: the request screen now uses `jodLabel`, and the beneficiary and inside-transfer screens get new names too. On the transfer screen this view is now `jodText`, so the old reference no longer resolves.

I'll point both visibility calls at `jodText` and leave the branching alone. A leftover alias field would give two names for one view. `currencyList` keeps its name here, though the request screen renamed its own list to `currencies`; I still need to confirm which name the transfer screen uses. A test should check both cases. With one currency, the text is visible, the spinner is gone, and the code is taken from the server's entry. With several currencies, the text is hidden and the spinner is shown.